The product detail screen's composite presenter has drifted from the presenter interfaces it implements. It still forwards old click and shown callbacks on item types that no longer match what those interfaces declare, and it calls null-check helpers through short names that are never imported, so it does not build. Each card kind should get its bind and its release forwarded, unchanged, to the one presenter that owns that kind. This matters because several presenters set up listeners or state on bind and expect the matching release to reach the same object.

Today DetailItemPresenters holds thirteen injected presenters and implements one interface per presenter. Each method null-checks its two arguments with Intrinsics.f and passes the call to a single field. The methods are named onItemClick, onItemShown, onViewClick, onShow and so on, and they take types such as CardListItem.BannerItem.VariantA, VariantB and InquiryItem. Intrinsics is referenced without an import, and what the short names f and e mean is unclear. Related pairs are scattered through the file, so it is hard to see that both halves of a pair reach the same field.

The interfaces now describe one bind and one release per card kind over CardListItem types. ProductFeature declares bindItem and unbindItem on DetailItem. ItemClickListener takes BannerItem.ReviewList, ViewActionListener takes BannerItem.Empty, and ViewAttachListener takes CardListItem.ProductGroupItem. The type each interface serves has also moved. OrderFeature now covers LabelItem, CheckoutFeature covers ProductGroup, ItemClickListener2 covers ListItem, and the bind and unbind pairs cover ProductBanner, HtmlItem, DividerItem, ProductReview and FooterItem. The composite must follow these shapes exactly, or it neither overrides nor compiles.

I am keeping the class a plain forwarder: one field per interface, no logic. I considered a single dispatcher keyed on the item's class, or a generic bind and unbind pair, because the view holder already switches on the card kind. But the presenters are injected under distinct interfaces, and the caller reaches each kind through its own overload, so explicit forwarding keeps the compiler checking every route. I will put the two halves of each pair next to each other, rename the parameters to item, import kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same "item" and "view" messages. The constructor's parameter order and field assignments stay as they are, because whatever constructs this class depends on them. I also will not rename the misleading fields here.

Some interfaces use odd names for bind and release. ItemClickListener uses onItemClick and onItemLongClick. ItemClickListener2 uses onViewClick and onViewLongClick. ViewActionListener2 uses onShow and onHide. Those names say nothing about pairing, so I have to make sure both methods of each interface go to the same field. Otherwise a presenter that sets something up on the first call would never see the second. Overloading needs care too. There are many bind and unbind overloads, and onViewAttached exists for both Empty and ProductGroupItem. Java resolves these by the argument's static type, and every parameter type is a distinct CardListItem subtype, so no call should be ambiguous.

Other code has to move with this. ReviewItemClickBinder and PurchaseInfoItemRenderer must switch to the new item types, and PurchaseInfoItemRenderer to the spelled-out Intrinsics calls. The OrderFeature, CheckoutFeature, SearchFeature, HomeFeature, ProfileFeature, AnalyticsTracker, WishlistFeature, ItemClickListener2 and ViewActionListener2 declarations still need a look to confirm they match these signatures. Any remaining Intrinsics.f or Intrinsics.e call sites elsewhere probably need the same treatment.

A test should drive the composite with mock presenters. For each of the thirteen card kinds, it should call the bind-side method and then the release-side method and assert that both reach the same mock exactly once, with the identical item and view. It should also assert that no other mock is touched. A second check should pass null for the item or the view and expect the failure to name "item" or "view".